Opening the dynamic details screen can fail on phones running Android versions older than 13, because its broadcast receiver is registered in a way only newer releases support. The screen should open and receive the app's own broadcasts on every supported Android version.

Right now `TLiveDynamicDetailsActivity` registers `DynamicDetailsBroadcastReceiver` in one call, using `Context.RECEIVER_NOT_EXPORTED` and assigning `mMainBroadcastReceiver` inline. That constant belongs to API 33 (TIRAMISU). The three-argument `registerReceiver` overload is probably missing on the oldest releases, so this call likely breaks the screen on earlier devices. `UEBaseActivity` registers its receiver the same way and is being fixed in the same pass.

I'll assign `mMainBroadcastReceiver` first. Then I branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU`. At 33 and above I pass the not-exported flag. Below 33 I use the two-argument form. AndroidX's `ContextCompat.registerReceiver` would also work, but a plain version check matches the other two sites and needs no new dependency. I'm assigning the field outside the branch so whatever code later unregisters it still finds the same instance. That teardown path still needs a look.

On pre-33 devices the receiver has no exported flag, so the comment about only this app's broadcasts arriving holds only from 33 up. I should reword it. The priority setting is unchanged.

Tests should check two things. On an older emulator, the screen opens and still reacts to the app's broadcasts. On API 33 and up, the registration uses the flag.